In the points screen, and in several sibling activities, private helpers named initRxManager and releaseRxManager do unrelated jobs. One starts the points request, the other sets the toolbar title and back action. The doc comments even warn "despite its name". I want these helpers to carry names that say what they do, so readers stop being misled.

Right now initView calls releaseRxManager first, which only sets tvTitle to my_integral and wires the navigation icon to ActivityUtil.finish. It then calls initRxManager, which adds the getPoints subscription to rxManager and fills views only in onSuccess. Neither name matches the body, and the comments have to apologise for it. I'll rename them to initToolbar and loadPoints and drop the "Despite its name" wording. I keep the call order, so the toolbar is still ready while data loads. The same misnaming probably recurs across the sibling activities, and those get names that fit each one: initList, initTabs, submitPasswordChange, bindResult.

These methods are private, so a rename here is local. One thing needs care. In ScoreShareActivity, initRxManager is a protected override of a base-class hook. Renaming it means renaming the hook in BaseShareActivity and its other callers too, which still needs a look. Comments that mention the old names, such as the ones in PlaceholderActivity and UpdatePwdActivity, must follow. Behaviour shouldn't change, so a test only needs to confirm that the title and back action are set and that the points request still runs from initView.